Several methods in the API-backed repository have parameter names that describe the wrong thing. Values that are title IDs are called `userId`. The carousel request's arguments are called `numOfIssues`, `userId` and `loggedIn`. Share methods take `accessibleContent`. These names differ from the `Repository` interface, which already uses names like `articleId` and `spreadId`. As a result, reading or calling these methods gives a false idea of what the backend receives, and named arguments behave differently depending on whether the interface or the class is used. The parameter names should describe the real values and match the interface. Runtime behaviour should not change.

Each of these overrides in `ApiRepository` passes its arguments on to the matching `api` call or share call, keeping the order except that `requestIssueCollection` forwards `paywallCreatedAt` before `cutoffDate`, `ShareArticleCall` takes `issueId` last, and `requestHistoricalIssues` never forwards `limit`. The result then goes through `ResponseTransformer` and is subscribed on the io scheduler, or goes through `executeRequest` for the share methods. The values are never used in any other way, so only their names are wrong. For example, `requestInterstitialAds`, `requestLatestIssues`, `requestHistoricalIssues` and `requestIssues` call their first integer `userId`, but what reaches the backend is probably the title being looked at. `addFavorites` and `removeFavorites` call it `issueId`, although favourites here are probably kept per title.

The interface is the reference I trust. It already declares `shareArticle(issueId: String, articleId: Int)` and `shareSpread(spreadId: Int)`, and its `checkAccess` parameter is becoming `v2Uuid`. Kotlin warns when an override renames a parameter. Named arguments also resolve against whichever static type the caller holds. So when the class and the interface disagree, the same call can compile against one and fail against the other. Bringing the class into line with the interface fixes that. I will do the same for the remaining methods, using names that describe the value: `titleId`, `articleId` for audio and sharing, `componentId` for start-page podcast episodes, and `numberOfDays`, `startDay` and `countIssuesPerTitle` for the carousel.

I am only renaming. I could reorder parameters or add wrapper types for the IDs, but that would change call sites across the project and could change behaviour. A rename keeps every argument going to the same slot of the `api` method.

`requestIssueCollection` needs the most care. Today its list is `titleIds, userId, limit, cutoffDate, paywallCreatedAt`, and it forwards `userId, limit` as the second and third arguments to `api.requestIssueCollection`. The corrected list is `titleIds, limit, offset, ...`, and it forwards `limit, offset` in those same two slots. A positional caller sends exactly the same values as before. What changes is the meaning: the value in the second slot is really the page size and the one in the third is really the offset. I need to confirm that the interface declares the parameters in this order. I also need to check the callers, so that no caller has been passing a user ID where a page size belongs. The same goes for the carousel: a caller passing a `loggedIn` flag into what is really `countIssuesPerTitle` would be a real bug, and it needs checking.

Other places to look are callers that use named arguments on the concrete `ApiRepository` type with the old names. Those would stop compiling and must be updated. The `checkAccess` override in this class probably also needs its parameter renamed to `v2Uuid` to match the interface. Any fakes or test doubles implementing `Repository` should be given the same names to keep the warnings away.

Nothing should behave differently, so existing repository tests should pass unchanged. One useful test would mock `api` and pin the argument order for `requestIssueCollection` and `requestCarouselIssues`. It would check that the values given as limit and offset, or as number of days, start day and per-title flag, reach the `api` method in the same positions. That guards against a later edit that reorders the parameters and silently swaps page size and offset.